Under a locale that uses a comma as the decimal mark, such as German, painting the simulation panel throws and the drawing breaks. The rounded figures should render whatever the default locale is. Each repaint should also stop leaking graphics contexts.

In render, a DecimalFormat built from the pattern "#.##" uses the default locale. Under a German locale it writes something like "1,23". Double.valueOf only accepts a decimal point, so it throws when it reads that string back into m_mass and the other fields, and the paint fails. The neatest fix is to give the formatter DecimalFormatSymbols for Locale.ROOT. This keeps the pattern and the round-in-place behaviour, so the displayed figures and the later use of the rounded fields stay as they are. Rewriting the rounding arithmetically would also work, but it is more churn.

Separately, paint fills an offscreen Graphics (offG) and then calls mImage.getGraphics() a second time for render. Neither context is disposed. I'll pass offG to render and dispose it afterwards. The sibling drawing areas have the same two issues and need the same fix. A test should set Locale.GERMANY and paint each panel into an image, checking that no exception escapes.